The tab-strip item lambda, along with several other Compose helpers, still types its no-argument callbacks as the project-local ActionInvoker interface instead of Kotlin's standard Function0. Callers that pass ordinary Kotlin lambdas end up with mismatched types and need awkward casts. The callbacks should accept plain Function0 values across the module so they interoperate directly with Kotlin-compiled code.

Right now ComposeItemLambda's tab-strip constructor takes content and onDismiss as ActionInvoker. In the descriptor 1 branch of its invoke path it casts both fields back to ActionInvoker before calling TabStripKt.tabStripItemContent. The doc comment also describes content as an ActionInvoker. The Function1 click handlers, the Composer, and the changed flags in that call are already typed with standard or Compose types. The custom zero-argument interface is the odd one out. Nearby classes such as SportsWidgetComposable, TabPageContent, ComposeLambda6, ProgressStateLambda and DispatchAction3 are moving to Function0 in the same sweep. Because of that, I'm replacing ActionInvoker with kotlin.jvm.functions.Function0 everywhere rather than adding adapters between the two types. Adapters would leave two parallel callback types and just move the casts somewhere else.

Here the work is to import Function0, retype the two constructor parameters, and change the two casts in case 1. The comment should then say Function0. The fields stay Object-typed, so only the casts change, and any ClassCastException would surface at invoke time rather than at construction. tabStripItemContent probably needs its signature moved to Function0 in step. I still need to check whether any remaining callers construct ComposeItemLambda with ActionInvoker instances. A test should build the tab-strip form with simple Function0 lambdas and verify that invoking descriptor 1 forwards the same content and onDismiss objects without a cast failure.